Several callback classes still return a project-local unit placeholder instead of Kotlin's own Unit. They also import EatsDesignAlertDialog from its old ui.alert package, but the class now lives in the core UI fragments alert package. Update them so they compile against the current library layout.

In this Java handler, the dispatcher picks a branch by caseId: a phone number, a TrackingDialog, a TrackingError, and so on. It imports EatsDesignAlertDialog from ru.yandex.eats.ui.alert, next to DialogBuilder from the same package. The dialog class has moved to ru.yandex.eda.core.ui.fragments.alert, so the old import will not resolve. I point only that import at the new package. DialogBuilder stays in ru.yandex.eats.ui.alert for now, though I should check that it still lives there. Sibling dispatchers are dropping UnitResult.INSTANCE for kotlin.Unit's INSTANCE, so I also import kotlin.Unit here, probably because branches in this file return a unit value as well.

I don't want a type alias or a bridge class at the old path. That would hide the move, and other files are being retargeted directly anyway. I still need to search for any remaining UnitResult references and old ui.alert imports of the dialog. A compile of this module is the real check. A test for the dialog case should confirm that the dialog builds and shows as before, and that the Unit-returning branches return kotlin.Unit.